The mic manager has fallen out of step with the reworked RTC engine wrapper and event listener. The engine no longer exposes its state as Kotlin properties; it offers getter and setter methods with different names. The listener callbacks have also been renamed, and several now take nullable arguments. As a result the manager no longer builds. I want it to compile against the new API without changing the public mic interface, so that observers see the same events with the same arguments. The null-engine defaults the interface documents must also stay as they are.

Today the manager holds a nullable `engine` and an anonymous event listener that fans every callback out to `oblist`. Most of its interface methods are one-line delegations written as property reads and writes: `engine?.engine`, `engine?.engineState`, `engine?.bitrate`, `engine?.playPosition`, `engine?.isAnchor`, `engine?.isInChannel`. Setters work the same way, as in `engine?.engineRole = volume` and `engine?.statsEnabled = close`. The listener overrides use names such as `onSeatChanged`, `onAudioRouteChanged`, `onStopped`, `onAudioVolumeIndication` and `onEventResult`. Once the wrapper and `RtcEventListener` changed, none of these line up any more. The overrides no longer match a declared method, and the property accesses point at members that are now plain functions.

The cause is in the API, not in the manager's logic. The engine side now extends `MicConnectRtcHandler`, which exposes open functions such as `pauseAudio` and `setEarbackVolume`. `RtcEventListener` now declares `onRetReceived`, `onSpeakersChanged` with a nullable array, `onAudioRouteChanged(Boolean, Int)`, and `onTokenResult` and `onJoinChannel` with a nullable string. So I rename each override to the listener method with the matching signature, and I turn each property access into the corresponding getter or setter call. The bodies of the overrides stay as they are. They still call the observer methods they called before, `it.onSeatChanged`, `it.onAudioRouteChanged`, `it.onStop`, `it.onAudioVolumeIndication` and `it.onEventResult`, so nothing changes for observers.

I could add shim properties on the engine that wrap the new functions, so the manager compiles untouched. I'd rather not. That keeps two spellings of the same state alive, and the wrapper has just moved away from them. Calling the functions directly keeps the manager a thin pass-through, which is what it already is. I also keep the safe-call plus elvis shape everywhere. Then the documented fallbacks hold: `getAudioMixingCurrentPosition` still returns -1 with no engine, `getNtpOffset` still returns 0, and `isAnchor` and `isInChannel` still return false. The `onJoinChannel` override keeps falling back to `currentRtcChannel` when the engine reports a null channel. That matters more now, because the listener declares that parameter nullable.

Some of the new delegations read oddly against the interface method they serve. `resumeAudioMixing` lands on `pauseAudio`, `setAudioDump` on `setFlashEnabled`, `stopAudioMixing` on `clearState`, and `closeExternalAudioSource` on `forceSubscribeNone`. I will wire each one to the engine member that its old call corresponds to under the new API. But these pairings need a look before anyone relies on them, and I'll flag them instead of assuming they behave as their names suggest. `enableLocalSubAudio` going to `forcePublish` and `muteRemoteSubAudio` going to `forceSubscribeUid` need the same check.

Beyond this class, the other places that subclass the handler or implement `RtcEventListener` also need a look. The wrapper overrides have already moved to the new names. Any remaining implementer of the listener will now have to accept the nullable parameters too. The new `onAudioStatus` has a default body, so implementers are not forced to add it.

Tests should pin down the forwarding and the defaults rather than the renames. With no engine set, the numeric getters and boolean queries should return -1, 0 and false as documented. A fake engine that reports a null channel on join should make each observer receive `currentRtcChannel` with the flags true, true. A token result should produce `onRecordStateChanged(true, false, …)` and a join with result code 0. Each renamed listener callback should reach its unchanged observer method with its arguments intact.